Every place in the app that opens the main SQLite database builds its own DBHelper with the name "AELLektz" and version 6 typed out by hand. This happens in the note and bookmark helpers, several activities, adapters and async tasks. Code comments already warn that all of these must agree, or a different or upgraded database gets opened. Nothing enforces that, so the next schema bump means hunting down every copy and hoping none is missed. The database name and version should be defined once and shared by every caller, with behaviour unchanged.

Right now each method in AddNote (insertEpub, updateNote, both deleteNote overloads and getNotes) constructs `new DBHelper(mContext, "AELLektz", null, 6)` inline. The same literal pair appears in AddBookmark, FileManagerActivity, MainActivity, CollectionDownloadAsyncTask, LibraryGridAdapter and CollectionOfBookFromDBAdapter. Several of those sites carry comments saying the name and version must match the others. One comment notes that SQLiteOpenHelper upgrades when given a higher version and by default rejects a lower one. So the duplication is a real hazard. If I raise the version in one place, the first caller to open with the newer number triggers onUpgrade. A later caller still passing 6 would then probably fail with a downgrade error. A mistyped name would quietly create a separate, empty database.

The fix is to give the name and version a single home, a small LektzDB class in the db package with DB_NAME and DB_VERSION. Every caller then passes those in place of the literals. I could move the defaults into a DBHelper constructor that takes only a Context. That would change DBHelper's signature, though, and every call site's shape, while the current four-argument form is used everywhere. Keeping the arguments and swapping only the values leaves the change mechanical and easy to review. The values have to stay exactly "AELLektz" and 6, so existing installs open the same file at the same version and no onUpgrade runs.

Beyond this file, each class that builds a DBHelper needs the import and the substitution. That includes both construction sites in CollectionOfBookFromDBAdapter and the two in MainActivity. ReaderDB is imported next to DBHelper in several of these classes. Whether it hardcodes the same name or version still needs a look, and so does any other class outside the ones I'm touching. A project-wide search for the "AELLektz" literal and for DBHelper constructions with a bare 6 should come back empty afterwards. Comments that still spell out "AELLektz" and "version 6", as in CollectionOfBookFromDBAdapter and MainActivity, will go stale and should probably point at the constants instead.

For tests, I'd pin LektzDB.DB_NAME to "AELLektz" and DB_VERSION to 6, so an accidental edit can't silently orphan user data. An instrumented check that notes written through AddNote.insertEpub still come back from getNotes would confirm the helpers still reach the same database.